The new-action UI test is flaky on a busy machine. It can read the generated UrlRootBean.java before code generation has finished, and the native file chooser sometimes loses keystrokes. The test should only check output once generation is done, so it stops failing at random.

Today the test polls until src/com/demo/net/UserloginBean.java exists, then uses the project that poll returns to read UrlRootBean.java. UserloginBean is probably one of the first files generated. Its existence does not mean the generator has also finished writing UrlRootBean and the remaining beans. So on a slow run the assertions on lines like userlogin_HOST and userlogin_requestID can see a partial file. I want to wait on a file that probably comes later, UserinfoBean.java, and then read UrlRootBean from project directly. That also drops the awkward ternary that passed the project through the poll. One thing still needs a look: Ui.poll must keep waiting while exists returns false, and not accept a non-null Boolean.

The template is picked through the native chooser, and that also races when the machine is loaded. In the chooser helper I type "/" to open the location field, then Ctrl+A so the path replaces whatever the field already holds. I check that the window has closed, and retry a bounded number of times before failing. I also put a timeout on each xdotool process so one that hangs cannot stall the test. The test should pin down that the files read after generation are complete.